The cast controller and several of its methods have been renamed across the project, and the mini controller still uses the old class and method names, so it no longer builds against the controller API. The mini controller needs to keep behaving exactly as it does now. The play button toggles playback, the stop button stops it, tapping the bar or the expand arrow opens the full player, and the battery warning icon shows for non-image media when the keep-alive check comes back true. Until it is updated, the bar that users rely on to control casting from any screen is broken.

Right now `MiniController` keeps a `CastController` obtained through `CastController.getInstance(null)` in its constructor and calls it in several places. `checkNotRestricted` runs twice, once when the bar refreshes and once when it decides whether to show the doze hint. The refresh also uses `isPausedNow` to set the paused state. The toggle button calls `getSubtitleHelper().togglePlayPause()`. Tapping the layout or the expand arrow calls `openPlayingActivity`, and the arrow path may pass a scene-transition bundle when `isSceneTransitionDisabled` allows it. Every one of those names now belongs to an API that has moved. The other callers, such as the playing activity, the image controller and the notification manager, have already been moved to `PlaybackController`.

This is a mechanical rename, so I keep the call sites and their arguments as they are and only swap in the new names. The import and field type become `PlaybackController`, and the singleton is still fetched with a null argument. `isPausedNow` maps to `isPaused`, and the notification manager uses the same mapping. Both activity launches go to `startPlayerActivity` with the same context, bundle and `true` flag. `getSubtitleHelper().stop()` and `isSceneTransitionDisabled()` keep their names, so those lines stay untouched.

The keep-alive check needs care. The notification manager's former `checkStreamingAllowed` now maps to `needsKeepAlive`. The check the mini controller used, `checkNotRestricted`, is a different method, and I believe its new name is `needsKeepAliveOnDevice`. If I mix them up the code still compiles, because both take a `Continuation<Boolean>`. The battery warning icon and the doze hint would then follow the wrong condition and nothing would flag it. I want to confirm in the controller that `needsKeepAliveOnDevice` is the renamed `checkNotRestricted` and is not a new check. The same goes for the subtitle helper. `syncPlayState` does not sound like a toggle, so I still need to look at it and make sure it flips between play and pause and does not just push the current state. Otherwise the play button would stop working even though it builds. The continuations still return `Dispatchers.getMain()` as their context, because they touch views.

Besides this class, any other code that refers to `CastController` or to the old method names has to move in the same pass. The bar is its own layout and talks to the controller directly, so there is no shared wrapper I could update once and leave the rest alone. I also check that nothing still passes `CastController.ConnectCallback` or the other nested types into code this view uses.

A test should check that the play button toggles the paused state reported by `isPaused`, and that stop stops playback. Tapping the layout should open the player with a null bundle. Tapping the arrow should open it with a transition bundle only when transitions are allowed and not disabled. The warning icon should appear when the keep-alive result is true for video, and stay hidden for image media or a false result.